In the route attendance screen, the code that builds the Present, Absent and Waiting sections uses names like section1, section2 and section3. These say nothing about which section is which. The names should make each section's meaning clear at a glance, with the screen behaving exactly as it does now.

In populateRecyclerView, three Section objects are built from result.present, result.absent and result.pending. Each gets a label of "Present", "Absent" or "Waiting", a count and a student list, and they are added to the list in that order. The variables are called section1, section2 and section3. A reader has to check the label or the result field to learn which one is the waiting section, which fills from result.pending and not from a field named "waiting". I am renaming them presentSection, absentSection and waitingSection. Everything else stays as it is: the labels, the fields copied, and the order they go into the list.

I thought about a factory helper or a loop over the three groups. That is a larger restructuring than this tidy-up needs, so I am keeping plain renames. The adapter gets a similar cleanup and now passes item.students straight into the new inner adapter. Nothing observable should change, so any test only needs to confirm that the three sections still appear in order with their labels and counts.